Indexing or searching a class fails when one of its superclasses declares no methods of its own. A subclass of Asset that exposes an indexed property through a getter should save and be found by that property like any other indexed class. Today the method lookup breaks on the empty superclass, so such classes cannot be indexed.

When AbstractFieldBuilder gathers a bean's methods, it walks the class and caches the result in reflexMethodCache under the class name. For a class that sits directly on Object and declares no methods, allMethods comes out null. The map does not accept null values, so the put fails, probably with a NullPointerException. That failure takes down the whole lookup for any subclass whose ancestry passes through such a class, even though the subclass has perfectly good getters. The simplest fix is to skip caching when allMethods is null and still return it. Substituting an empty collection is an alternative, but callers may treat null as "nothing here", so I would rather not change what the method returns. The cost is that such a class is walked again on each lookup, which is cheap.

For the test, I add a Series subclass of Asset with an indexed getRating getter. The test saves one Series, searches with an equality condition on "rating", and expects exactly "series,7". That checks both that saving works and that the property is read through the getter. The find helper currently takes a Criteria of Vod, so it has to accept Criteria<?> for this test to use it.